The study database class is hard to read in a few places, and that slows down anyone working on scheduling or item selection. The random-item query and the count-up-to-level query use single-letter locals for the mode, level and status values, so every branch has to be cross-checked against the comments. There are also small oddities: multiplications by one, a needless string conversion, and a repeated literal for the settings row filter. I want these spots made readable. Every query, filter and timestamp must stay exactly the same.

Right now getRandomItem takes an int array called rit and copies its two entries into locals X and Y. The inline comments explain that X is the selection mode (99, 101, 90 or 97) and Y is the level, or the nw value for mode 101. The whole body branches on those letters to build a where clause. countItemsUpToLevel does the same. Its parameter is already called levelAndStatus, but it unpacks into X and Y, and then tests Y against 51 and 27 while putting X into the SQL. Nothing in these methods is wrong. The names just don't say what they hold, and that is where a misread of mode versus level could creep in.

The plan is to rename rather than restructure. In getRandomItem the parameter becomes modeAndLevel, to match the style of levelAndStatus, and the locals become mode and level. In countItemsUpToLevel they become level and status. I'm leaving the comparison constants and the SQL fragments alone, even though the repeated vl chains could be folded into a "vl <= n" form. That would change the generated SQL text, and possibly behaviour if vl can take values outside 1 to 5. I keep the comments on the unpacking lines because they still document what the mode numbers mean. A Java parameter rename doesn't affect callers that pass an array positionally, so no call site should need to change.

There are some small fixes to make at the same time. In scheduleLevel3, now+(1*hourMillis) becomes now+hourMillis. In the iit == 789 branch, minuteMillis * 1 loses the multiplier. Both give identical long values. In the otr update, "_id = "+String.valueOf(siofId) becomes plain concatenation. siofId is a long, so string concatenation produces the same decimal text.

getSettings passes the literal "_id = 1" as its selection. I'll use the class's single-row where value for it, the one meant for the one-row settings table. I still need to check that this field exists in this class and holds exactly "_id = 1" before relying on it. If it holds anything else, the settings cursor would point at a different row or come back empty. If it doesn't exist yet, I'll define it in this file with that exact value, since no other file is part of this work. The other arguments to db.query stay as they are: distinct true, the columns4 array, and limit "1".

For edge cases, the only risk is an unexpected mode, level or status value. If mode matches none of the branches, or mode is 90 or 97 with a level outside 1 to 8, where stays " " in both the old and new code. countItemsUpToLevel still returns a query on an empty-ish string when status is neither 51 nor 27. This cleanup preserves that behaviour on purpose, so it doesn't count as a regression.

A test should pin behaviour down rather than names. For getRandomItem, each mode with a few levels, including 101 with an arbitrary nw value, should select the same rows as before. countItemsUpToLevel should return the same counts for statuses 51 and 27. getSettings should return row 1. scheduleLevel3 and the 789 branch should write the same rfq, dlr and related timestamps for a fixed now. The otr update should change only the row whose _id matches.